Saved payment agreements store the card's brand through a codec named for form address state. That makes the column's format hard to trace. The entity's flags now use the `isCVVVisible` and `isSelected` names. Updating a saved card must keep writing the flags and brand correctly, and its brand must read back the same way.

`AgreementUpdateAdapter` binds the entity's fields in column order. The CVV-visible and selected flags become 0/1 longs at 9 and 11. The card type becomes text through `FormAddressState.encode` at 10. The id at 12 fills the WHERE clause. The entity's boolean properties are now `isCVVVisible` and `isSelected`, so the adapter has to follow those names. The brand column also needs a codec whose name says what it stores. I use `CardBrandCodec`, which encodes by enum name and decodes an unknown name as `ANOTHER`.

The insert adapter's comment warns that reading must decode with the same codec as writing. So the insert adapter, update adapter and the row reader in `BasketDaoImpl` all move to `CardBrandCodec` together. Rows already on disk probably need a look, in case `FormAddressState` wrote a different text form. I keep parameter positions as they are, including the id at 12. A test should update an agreement and read it back, checking that the brand and both flags survive and only the matching row changes.